The callback that hands a back-button action to the page container is named runAction or performAction. The container does not run that action; it stores it for the next close. The name misleads readers and callers. It should describe storing the action for the back button, and it should be the same across the single-page and multi-page paths.

Today the page add-on callback is called runAction in the single-page path and performAction in the horizontal multi-page path. The implementations do not run anything. They assign the action to pendingAction, a newer call overwrites an older one, and handleCloseAction or closeWithAction executes whatever is stored when the screen closes. HorizontalMultiPageView makes this call only when the target id is the back button id, so it binds no click listener. Because of the verb-style name, a reader expects immediate execution and can misread the close flow.

I am renaming to setBackButtonAction in every layer rather than only adding comments, because the name is what callers see. That covers the PageAddOn interface, SinglePageViewHolder's adapter, HorizontalPageViews' interface and forwarding, and each override, plus the KDoc on handleCloseAction. The ActionBinder.ActionCallbacks method changes too, and I still need to check other implementers in the files I have not opened. Behaviour stays identical. Any test should keep asserting that the last stored action wins and that it runs again on each later close.